In the chat message list, when a row that is playing an audio message is reused for another message, the old playback stops but the play/pause button still shows the pause state. Rebound rows should show the play icon so the button matches what is actually happening.

In onBindViewHolder a new MediaPlayer is made on every bind and stored in holder.mediaPlayer. Before that, the player from the holder's last bind is released, so a recycled row stops its old audio. The release leaves img_share_play_pause_audio alone, though. If the row was playing, the icon was probably switched to a pause drawable by the play listener and stays that way. The new message then looks like it is playing when it is not, and the first tap may act on the wrong state.

The simplest fix is to reset the icon to R.drawable.play_circle right where the old player is released. That ties the visual reset to the same event that stops playback. I put it inside the non-null check, which matches the existing release guard. I should still check whether the audio branch already sets the icon on every bind; if it does, this reset is redundant but harmless. It also runs for non-audio rows, where setting the image on a hidden view costs little.

A test should play audio in one row, scroll until that holder is rebound, and check that the button shows play_circle and that a tap starts the new clip.